The two places that resolve a node's lookup_type attribute into an element code each keep a one-use temporary string that adds noise. I want both lookups tidied into a single expression, with the DATABASE fallback for a missing attribute behaving exactly as it does today.

Both blocks fetch the lookup_type attribute into a local tmp, upper-case it, and look the result up in elementHashtable, all inside a try. The surrounding comment says a missing attribute makes getAttributeValue throw NullPointerException, which the catch turns into the default DATABASE type (660). The temporary is used once and does nothing else. I will fold the call straight into the lookup in both blocks and keep them identical so they don't drift apart.

The edge case to protect is the fallback. If the attribute is missing, either getAttributeValue throws or toUpperCase is called on null. In both cases the NullPointerException still happens inside the same try, so the catch still picks DATABASE. A test should check that a node without lookup_type resolves to 660 at both sites, and that a lower-case value like "database" still maps through the upper-cased key.